The password-change request subscribes through a `reactive.ResultSubscriber` helper, while other business classes subscribe with RxJava's own `Subscriber`. The password-change business class should use the standard RxJava subscriber type too. That keeps all callers consistent and removes the dependency on a separate reactive package.

Right now `UpdatePwdBusiness.updatePassword` passes an anonymous `ResultSubscriber<CommonResp<Object>>` to the observable that `UpdatePwdService.updatePassword` returns. `HomeBusiness` and `LocationBusiness` already use `rx.Subscriber` directly. `SendMsgBusiness`, `ModifyInfoBusiness`, `MsgVerifyBusiness` and the wallet and lost-list classes are being moved over in the same way. I am switching the import and the anonymous class's supertype to `rx.Subscriber` and leaving the overridden callbacks alone. The documented handler codes (0 on success, 401 on a server-reported failure) should stay as they are.

One thing needs a look. If `ResultSubscriber` did work of its own before delegating, such as a default `onStart` or error handling, that work would be lost. I should check that class before deleting it. I also need to confirm that each override in this file matches an abstract method of `Subscriber`. A test should stub the service observable and check that success, a server failure and a transport error each send the expected `what` code to the handler.